Some local variables in the list adapter have names that say nothing, such as params1 for the progress bar's layout params and m for the screen density in dp2px. A reader has to trace each one to learn what it holds. I want them renamed to say what they hold, with no change in behaviour, so the footer setup and the dp conversion are easier to read and maintain.

In the footer setup, BaseListAdapter makes a RelativeLayout.LayoutParams sized dp2px(context,20) square and centred in its parent, and passes it to the ProgressBar. The variable is called params1, which only makes sense if there is a params0 nearby. In dp2px, the display density is held in m and used as dipValue * m + 0.5f, then cast to int. That rounds to the nearest pixel, as the doc comment shows with its 2.625 example. Both names make a reader stop and trace the value. I am renaming params1 to progressParams and m to density. I am not inlining the density lookup, because a named local keeps the formula readable next to the comment.

This is purely a rename. The arithmetic, the 0.5f rounding, the layout rule and the visibility calls all stay the same, so there are no new edge cases. Both variables are local, so nothing outside the method can refer to them. The same cleanup probably runs across other classes, such as the quarters list in CompareResultActivity. If there is a test, it should keep pinning dp2px rounding: 20dp at 2.625 density gives 53px.